When the rewarded-video SDK reports a load or playback error without a message, the failure is dropped silently: no fallback to another source and no failure event. Failures without a message should still be handled. Separately, the close callback should report the ad's source, not its type code.

Today onError sets adStatus to ADFAIL and posts message 3 with the SDK string s as obj. The handler's case 3 returns early when msg.obj is null, and its own comment says such a message gets no fallback and no event. So a null error string from the SDK stops the chain. The caller then sees ADFAIL from getStatus but never hears of the failure, and nothing tries the next source. I keep the null guard in the handler, because other paths may rely on it to mean "drop this", and coerce a null s to an empty string in onError instead. The code number still travels in arg1. I also update the handler comment to match.

In the CSJ onAdClose callback, worker.onAdClosed is passed getAdTypeCode(). The close event should identify where the ad came from, so it should pass getSource(). I still need to check onAdClosed's parameter type and how its other callers use it. A test should send onError with a null message and check that fallback and the failure event both fire.